The renderer's static fields have misleading names. The spare-life counter is called bonusCount, the results-screen sprites are digitLayer, the level-select buttons are coinSprite, and the ship group is bombSprite. Anyone reading the game code or the tests has to guess what each one holds. Rename these fields so each name says what it holds, and keep the game's behaviour exactly as it is.

Right now the results test reads SpaceRenderer.bonusCount to count spare lives. It waits on and taps SpaceRenderer.digitLayer entry 24 and checks entry 25, which are the results screen's continue button and the sprite next to it. It checks SpaceRenderer.coinSprite.get(16) to confirm that a level button shows Done. None of these names match what the fields hold, and the companion test does the same with raisedHits, lowestHealth, hitCount, activeEnemies and phase. The activity has similar stale names, such as screenScaleX for tilt speed and adPending for the paused flag.

This is a pure rename across SpaceRenderer, the activity, GameHost and every test. I'll use spareLives, resultsGroup, levelSelectGroup and shipGroup, plus the counterparts in the other files. Each test's index and expected value stays identical, so the level 15 results test still asserts one extra life, taps index 24, and expects Done at index 16 and ",1,15," unlocked. A hand-edited rename risks missing a reference, so I'll let the compiler find any leftovers. The existing tests passing unchanged, apart from the names, is the check that behaviour did not move.